The click listener shared by the channel-picker dialog and the two live-list view holders uses misleading names. Its fields are called adapter, item and positiveResId, but depending on kind they hold a MainActivity or a view holder, a LiveStream or a LiveListAdapter, and a Dialog or a View. That last one is never a resource id. Inside onClick the values are copied into locals with yet more misleading names. Anyone reading or extending this listener has to decode the names before trusting the casts. I'd like the names to say what the values really are, with no change in behaviour.

Right now ClickActionListener stores three untyped values plus a kind switch. The field adapter is cast to MainActivity in case 0, to ChannelViewHolder in case 1, and to LiveStreamViewHolder in the default branch. The field item is a LiveStream in case 0 and a LiveListAdapter in the other two. The field positiveResId is typed as KeyEvent.Callback and is cast to Dialog to be dismissed, or to View to requestFocus. onClick then copies item into a local called streamList and adapter into adapterCallback, so a LiveListAdapter ends up in a variable named streamList and is cast from there. None of the names matches what the value is in any branch, and that is the whole problem.

The fix is a rename. I'll call the first value owner, because it is always the thing that created the listener: the activity or the holder. I'll call the second data, because it is whatever the branch acts on. The third becomes dialogOrView, which says exactly what the cast expects and matches the existing Portuguese comment that it is "Dialog ou View". The class Javadoc describes the per-kind meaning using the old names, so it has to be reworded with the new ones or it will contradict the fields.

The code itself suggests a heavier alternative: split the listener into three typed classes, or give it typed constructors per kind, and drop the Object fields and casts. That would be cleaner, but it changes every construction site and the public shape of the class. I want this step to change names only, so the casts, the kind values and the branch bodies stay as they are. I'll also drop the streamList and adapterCallback locals and read the fields directly. They add a second layer of wrong names and carry no meaning of their own.

Inside cases 1 and default, I'll rename the local adapter2 to listAdapter and itemObj to clickedItem. The old name adapter2 only existed to avoid clashing with the field adapter. Once that field is renamed, a plain descriptive name is free. The order of operations stays the same. It still sets setSelectedPosition before invoking the Function1 from getClickListener, and it still guards on getBindingAdapterPosition not being -1. The comments explaining those two points stay attached to the same statements.

The fields are public and final. Any other code that reads adapter, item or positiveResId from an instance will stop compiling, so I need to search the project for those accesses. Constructor calls are positional, so callers that only construct the listener are unaffected. The remaining edge cases are unchanged, since no condition or cast moves. The empty-credential check in case 0 that skips playback is untouched. So is the unconditional dismiss of the dialog at the end of case 0.

A test should pin down that behaviour is identical for each kind. For kind 0 with a stubbed dialog, the dialog gets dismissed. For kinds 1 and other values with a bound holder, the adapter's selected position is updated before its click callback receives the item at that position, and then the view gets focus. With an unbound holder at position -1, nothing is invoked. Those checks guard against a rename accidentally swapping two fields, which matters because all three are untyped.